If a tracked loggable throws while its output is being gathered, the periodic tracker should not stop for good. A loggable that fails once, for example because it is not ready yet, should still show up in later log lines. The error should be logged, not lost.

Right now the periodic task in LoggableTracker starts a line with the tracker name, StatsInterval and StatsLastTime. It then loops over loggables and calls getLogOutput on each one, with nothing to catch an exception. A RuntimeException therefore leaves the scheduled run. With a scheduled executor, a run that throws probably cancels every later run without a sound, so the tracker goes quiet. My plan is to put a try/catch around the loop, catch RuntimeException and hand it to logger.throwable. The run then finishes normally and lastTime is still updated. I could guard each loggable on its own, but a single guard around the loop is simpler and still lets the schedule continue. Errors are not caught, only runtime exceptions.

In LoggableTrackerTest, the test should add a loggable that throws IllegalStateException on its first call and returns "7" after that. It then waits for "late {7}" to show the tracker survived. The existing assertion on line 0 of the log file has to keep holding.